The boolean accessors on the `Preference` entity are named `getEnabled`, `getVisible`, `getLocked`, `getArchived` and `getPinned`. That breaks the usual JavaBean convention for primitive booleans, and it is inconsistent with how callers expect to read these flags elsewhere in the project. I want these flags exposed under the conventional `isX` names (`isEnabled`, `isVisible` and so on). The aim is for code and tools that follow that convention to work with `Preference` as they do with other beans, while the DAO keeps storing exactly the same values.

Right now `PasswordPolicyDao` has two binding methods with the same body. Each writes the id, then `getUpdatedAt` and `getCount`. Next it writes the five flags into positions 4 through 8 as 1L or 0L through `getEnabled`, `getVisible`, `getLocked`, `getArchived` and `getPinned`, and it finishes with `getLevel` at position 9. When `Preference` moves to `isEnabled`, `isVisible`, `isLocked`, `isArchived` and `isPinned`, both methods stop compiling. Both therefore need the same edit. The column positions and the 1L/0L encoding stay the same, and so do the non-boolean getters.

I am renaming outright instead of keeping the old `getX` methods as thin aliases next to the new ones. Two names for one field invite drift, and a bean-introspecting tool could report duplicate properties. The cost is that every caller has to move. That includes the other DAOs with boolean columns, such as `MessagePolicyDao`, `SubjectDao` and `PelsatixJointPolicyDao`, and their entities. I still need to search the whole project for leftover `getEnabled`/`getPinned`-style calls on these types. The DAO code also looks generated, so the generator's settings probably need a look as well, or a later regeneration could bring back the `getX` names.

The main risk is a silent mix-up of flags rather than a compile error. A test should save a `Preference` with exactly one flag set at a time and read it back. It should check that each flag lands in its own column, 4 through 8, and comes back unchanged. The test also needs to cover both binding paths, since the two methods must stay identical.